Background work in the app is spread across several task-executor classes that live in different packages, and ConfigManager2 still imports one of them. Remote config entries and channel rows are saved through data-access calls whose names no longer match the persisted model: the config entry's key, and the numeric "type" that is really the category (0 for the home list, 1 for the tab list). We want ConfigManager2 to use the one shared executor and the config and channel storage under consistent names, with the same behaviour as today.

Today ConfigManager2 imports TaskExecutor from the `de` package, and other classes import it from `app.task`, `app.executor` or `task`. The result is several versions of the same helper. There is now one TaskExecutor in the `executor` package. It offers pooled work and a single ordered thread for disk and database work as plain Executors, plus static Rx Schedulers. For ConfigManager2 the import changes, and I need to check that each call it makes resolves against the shared class. NewsListPresenter shows the catch: in the shared class `background()` is a static method returning a Scheduler, not an Executor. Any old `getInstance().background().execute(...)` call must become `backgroundExecutor()`. I still need to look at how ConfigManager2 starts its background runnables, including the one in loadListsFromDb.

ConfigInfo is now a Room entity whose primary key is module plus `configKey`. The accessor becomes getConfigKey/setConfigKey. My guess is the field moved away from the bare name "key", which is awkward as a column name. So parsing sets the key through setConfigKey, and putConfigIntoCache reads getConfigKey both for its empty check and as the inner map key. Both fields default to "" and are non-null, so TextUtils.isEmpty still rejects entries with no module or key. A later entry with the same module and key still replaces the earlier one. I keep the method renames and leave the logic alone, because the comments describe exactly the behaviour that should stay.

The DAO calls follow the model. The upload DAO's clearAll becomes deleteAll, and queryByModuleAndKey becomes getByModuleAndKey. The channel DAO's deleteByType and queryByType become deleteByCategory and getByCategory. The literals 0 and 1 do not change, so parseHomeList, parseTabList and loadListsFromDb still agree on home as 0 and tab as 1. In the refresh path, the delete-then-insert still runs only when configInfoList is non-empty. An empty pull therefore leaves the earlier rows in place, and the SharedPreferences fallback for the channel lists is untouched. The getByModuleAndKey call keeps its IllegalStateException catch.

Other work has to move with this. The DAO interfaces need the new method names, and their SQL has to refer to `configKey` and to the category column. If the stored column name really changes, the database probably needs a schema version bump and a migration, and I still need to check that. Every remaining importer of the old TaskExecutor packages has to switch to `executor`, and the old classes can go once nothing refers to them. Any other caller of ConfigInfo.getKey/setKey has to be found and updated as well.

Tests should pin down the following:
- putConfigIntoCache ignores a null entry and entries with an empty module or configKey, and a second put with the same module and key replaces the first.
- A refresh with an empty list keeps the existing config rows, while a non-empty one leaves only the new entries.
- getByCategory(0) and getByCategory(1) return the home and tab lists that were written under those categories.
- When the database is empty, the fallback still reads from SharedPreferences.